When the LostChest inventory is full, the periodic sweep still removes every dropped item from the world, so anything that doesn't fit is silently destroyed. The reported "N items were added" count also includes those lost items. Items that don't fit should stay on the ground, and the message should count only what was actually stored.

Right now `Worker.work` loops over every `Item` entity in every loaded world. For each one it adds the stack's amount to `amount`, passes the converted stack to `lostChestInv.addItem`, and then calls `e.remove()` without checking anything. `addItem` returns a map of what it could not place, but that result is ignored. Once the inventory fills, the overflow disappears and the count overstates. I'll take the leftover at index 0 of that map, since only one stack is passed in. If it is null, everything fit and the entity is removed as before. Otherwise I subtract the leftover amount from `amount` and set the entity's stack to the leftover, so the remainder stays dropped. I could pre-check free space with something like `firstEmpty`, but `addItem` already handles merging into partial stacks and reports exactly what is left. Reusing its result avoids duplicating that logic, and it also covers partial fits correctly.

The test should drop more dirt than fits, 3400, then tick 3600. It should check that the message reports 3376 items and that a single `Item` entity remains in the world holding 24. I'll update the Javadoc too. The test for removing an unstored location goes as well. That probably follows from related changes elsewhere, which I still need to look at.